The error handler for the Galderix booking details screen no longer compiles. It relies on fragment members and a snackbar helper import that the refactored fragment and activity no longer expose in that form. The handler should build again, and on failure it should still stop the refresh, show the error layout, and show the error message.

Right now ViewActionSupplier casts the receiver to GalderixBookingDetailsFragment. It turns off swipeRefresh through fg.binding, shows errorLayout, hides contentLayout, and then calls fg.mainActivity?.showSnackbar, which comes from the app.splash.showSnackbar import. Other action classes in this package have moved to getMainActivity() and a showSnackbar that lives on the activity itself; ErrorRetryAction, for example, now calls mainActivity.showSnackbar(StringIds.error_unknown, exception.message). So the top-level import should be dropped. I'll call getMainActivity() and rely on the member showSnackbar, which still needs a check to confirm it takes the same two arguments.

For the binding, I'll go through fg._binding!! on this fragment. That means the fragment has to expose _binding to this class, which I still need to confirm. The force-unwrap throws if the handler runs after the view is destroyed. That is the same risk most of the other actions already accept, and I won't handle it here. A test should check that, on error, refreshing stops, errorLayout is visible, contentLayout is gone, and the snackbar gets the resource message.